The news list tests find the page they check by scanning every fragment in the activity's fragment manager for one whose "category_id" argument is 47. This ties the tests to how MainActivity builds its fragments and to one magic category id. It also breaks on any fragment that has no arguments, or when the ids change, even though the screen itself still works. The tests should reach the page shown under the first tab, which is the one whose headlines, error title and request counts they check, without depending on fragment arguments or category ids.

Today the shared test helper `newsPage` walks `getSupportFragmentManager().getFragments()` and calls `getArguments().getInt("category_id")` on each fragment. Any fragment with null arguments throws a NullPointerException. If no fragment carries id 47, it returns null and the test fails with an NPE far from the real cause. Three tests in this class use it: the headline list, the HTTP 500 error page, and the dropped-connection page. All of them really mean "the first page in the pager".

I would rather ask the pager directly. `MainActivity` lays its pages out in the view pager with id `main_view_pager`, and the tab test already checks the tab order. So I can get the `ViewPager`, cast its adapter to `ViewPagerAdapter`, and take `getItem(0).getView()`. That says what the test means and drops the magic number. I considered fixing `newsPage` with a null check instead, but it would still depend on an argument key and an id the test has no business knowing. A private `firstPage` helper in this class is enough, because nothing else uses the lookup. That lets me delete `newsPage` from `MainLooper`, along with its now-unused `Fragment` and `AppCompatActivity` imports, and replace the static import here with one for `ViewPager`.

There is one thing to verify. `getItem(0)` must hand back the same fragment instance the pager attached, not build a fresh one. Otherwise `getView()` would be null or detached. That depends on how `ViewPagerAdapter` is written, so I need to check that it returns stored fragments. Page 0 is the current item after `setup()`, so its view should exist by the time the tests ask for it.

The assertions stay as they are. The tests still expect "Budget passed" and its date in the first row, "No Result..." with one national request after a 500, and "Opps..." with six requests after a disconnect. Only the way the page is found changes. If those still pass against the first page, the helper is reaching the right page.